The TTS bridge calls members on TTSPlayManager that do not match what that class actually offers, so the bridge does not line up with it. Playback status, stopping and speaking should all go through the manager's real calls, so that read-aloud works again through the TtsManager player interface.

TtsSpeakerBridge implements TtsManager.TtsPlayer by forwarding to TTSPlayManager.getInstance(). Today it reads isTtsPlaying as a property and calls stop() and speak(...). Those forms do not match the manager's API. It exposes isTtsPlaying() as a method, stopPlay() for stopping, and speechToFile(text, isStart, languageCode, callback) as the call that takes the same arguments as speak. Across the project, call sites are being brought in line with how each singleton really exposes itself: getInstance() in some places and instance in others. So I fix these three call sites and leave the bridge's own interface alone.

The arguments passed to speechToFile stay the same, including wrapping the listener in TtsCallbackForwarder, so callbacks keep flowing. I still need to check that speechToFile actually plays the audio and does not only write a file. A test should check that isPlaying, stopSpeaking and the speak override each reach the matching manager method, and that listener events are forwarded.